When the system destroys and restores the mall type detail screen, the restored MallTypeDetailFragment loses the category id and position it was opened with, so it shows the wrong or empty content. Those values should survive recreation so the restored screen shows the same category.

Right now the constructor only stores typeId and position in fields. When Android recreates a fragment after process death or a configuration change, it probably goes through the no-argument constructor by reflection, so those fields come back null and zero. onCreate then inflates fragment_mall_type_common_detail and calls init(mView) with nothing to go on. The framework saves and restores the arguments Bundle, so I'll put both values there in the constructor and read them back in onCreate before init runs.

A cleaner approach is a static newInstance factory with only the default constructor. That would mean changing every caller, though, and I want existing call sites left alone. I'll keep the field assignments in the constructor and guard with getArguments() != null, so an instance made without arguments keeps its fields. I should still check that a public no-arg constructor exists, or restoration fails anyway. A test should recreate the fragment and assert that typeId and position match what it was built with.